The screen for removing members from a chat group no longer matches the project's shared helpers and presenter-view callbacks. Its toast, fast-tap and callback calls use old names that the rest of the app is dropping. It needs to build against the current APIs and keep working exactly as it does now. That means the same messages, the same double-tap guard and the same result returned to the caller.

Today DeleteMemberListActivity shows its toasts through ToastUtils.b, and it throttles the confirm button with ClickUtils.isFastDoubleClick. It also takes presenter callbacks through onResult, onSuccess and onError. The name "b" is unclear, and the project is moving to descriptive helpers. Other activities are switching to ToastUtils.showShort and ClickUtils.isFastClick in the same sweep. The shared view interface now declares onDataUpdated, showLoading and showError, so this class has to follow or it stops compiling. I am renaming the call sites and the overrides to match, not adding local wrappers. Wrappers would keep two vocabularies alive, and every sibling screen is taking the direct route.

The behaviour has to stay put. An empty selection still toasts "请选中要删除的人员！" and returns before the dialog opens. A fast repeat tap inside the dialog still returns without closing it. A true delete result still toasts "删除成员成功！", puts the members under "DeleteMembers" and sets RESULT_OK. Any error still only toasts InfoConst.getErrorMessage(code, msg). The empty onDataUpdated and showLoading bodies stay empty. showLoading keeps the (String, boolean) signature that onSuccess had, so the interface probably declares it that way, but I should confirm against the interface. I also need to check that isFastClick probably uses the same time window as the old check. A test should cover the empty-selection toast, the ignored second tap, and the RESULT_OK intent carrying "DeleteMembers". It should also confirm that showError leaves the activity open.